The web service data classes, FollowNote among them, are written against a SOAP serialization API whose classes and methods have single-letter names (org.a.a.f, j, k, i, and methods such as a(), b(), e(), d()). This makes the code very hard to read and maintain: nobody can tell what obj.e("ID") or info.l = i.c mean without digging. The classes should use the ksoap2 serialization library under its real, readable names. The parsing behaviour, the property order and types, and the serialized form of the fields must stay exactly as they are today.

Right now FollowNote implements an interface named f from the org.a.a package and takes a j in its constructor. For each of ID, Date, Time, Note and NurseName it calls e(name) to check that the property exists and d(name) to fetch it. If the value's class is exactly k, it converts the value with toString(), and for ID it runs Integer.parseInt on that text. There is a fallback for a Number or a String. The interface methods are all overloads named a or b: a() returns the count 5, a(int) returns a property, a(int, Object) is an empty setter, a(int, Hashtable, i) fills in the type and name, a(String) is an empty inner-text setter, and b() returns null.

These single-letter types line up one to one with ksoap2's serialization package. f is KvmSerializable, j is SoapObject, k is SoapPrimitive, and i is PropertyInfo. The fields info.l and info.h are type and name, and the constants i.c and i.b are INTEGER_CLASS and STRING_CLASS, judging by the ID versus string properties they go with. The problem isn't a wrong result. It's that the code can't be read or reasoned about, and it ties the project to an unclear package instead of the library it is really using.

I'm going to do a straight rename onto the ksoap2 API rather than add a wrapper or adapter layer over the current classes. A wrapper would keep the unclear names alive and add indirection for no gain, because the mapping is exact. Every method body stays the same; only the type names, method names and field names change. This also makes the method names line up with the KvmSerializable interface: getPropertyCount, getProperty(int), setProperty, getPropertyInfo, setInnerText and getInnerText. One spot needs care. Inside the constructor, obj.getProperty("ID") calls SoapObject's String overload, while FollowNote's own getProperty takes an int. Those are different receivers, so they don't clash, but I want to confirm that every call in the constructor still goes through obj.

For edge cases, nothing about parsing should shift. An absent property, a null value, or a value of some other type still leaves the field at its default. The exact-class check against SoapPrimitive stays, and so do the Number and String fallbacks. FollowNote is Serializable, and since its field names and types don't change, its serialized form stays the same. The same holds for Laboratory, whose comment warns about exactly that.

This can't be done to one file alone. Consultation, Medicine and Laboratory use the same old types and need the same translation, and the rest of the data classes in the package probably do too. Any caller that builds these objects from a response, or that calls the old a()/b() methods, also needs a look. The build has to pull in the ksoap2 library in place of whatever currently provides org.a.a, and that setup needs checking.

A test should build a SoapObject with SoapPrimitive values for all five properties and check that id, date, time, note and nurseName come out right. A second case should leave properties out or set them to null and check that the defaults remain. The test should also check that getPropertyCount returns 5 and that getPropertyInfo reports INTEGER_CLASS with name "ID" for index 0 and STRING_CLASS with the matching names for indexes 1 to 4. Finally, a Java serialization round trip would confirm that the stored form hasn't changed.